In the UCFCallManager method that decides whether an outgoing call counts as an auto-insertion, the local flag is misspelled as "isAutosinsertion". Fix the spelling so the name reads clearly and matches the "auto_insertion" header it checks, without changing how the method behaves.

The method takes the first call from UCFManager.getLcIfManagerNotDestroyedOrNull().getCalls() and returns false if there are none. It then sets a local boolean to true when outgoingParams carries either a "mac" or an "auto_insertion" custom header. It clears that flag when the active call's remote address has a display name, or when the remote user agent matches "switchboard" case-insensitively. The boolean is named isAutosinsertion, which has a stray "s" that makes it hard to read and to search for. The fix is a pure rename to isAutoinsertion.

The variable is local, so nothing outside this method refers to it and no other code needs to change. I keep the initial false assignment, the &= expression and the regex exactly as they are, so the null checks and results stay the same. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged, and I should rebuild to confirm I caught every occurrence of the name.